The void-returning calls in InteractionsService (block, mark as viewed, report, unmatch, consent) are hard to read and maintain. The helper that strips the body from a response calls Retrofit and OkHttp members by short names whose meaning is unclear, and each call site passes a flag named isBodyRequired = true even though these endpoints return no body. I want this written against the libraries' public, readable API, with a flag name that says what the calls expect. Behaviour must not change: successes still come back with no body, and errors keep their error body, or an empty one when there is none.

Today toVoidResponse branches on response.e(). On one side it builds Response.h(null, response.g()); on the other it builds Response.c(...) from response.d(), falling back to ResponseBody.Companion.h(ResponseBody.Companion, "", null, 1, null) when that is null. The comments only repeat those letters, so a reader has to guess that e() is the success check, g() the raw OkHttp response, d() the error body, h the success factory and c the error factory. These names are unclear, and nobody should have to puzzle them out just to check that error bodies survive.

The fix is to use the documented Retrofit names: isSuccessful, raw(), errorBody(), and Response.success and Response.error. For the fallback I use OkHttp's Kotlin extension "".toResponseBody(null), which needs the import okhttp3.ResponseBody.Companion.toResponseBody in place of the plain ResponseBody import. That gives an empty body with no media type, which is what the defaulted companion call appears to build. The logic stays the same: success becomes a bodiless response over the same raw response, and failure keeps the real error body or an empty one, so Response.error never gets null. I also rewrite the comments in terms of the real names.

The flag is the other half. Every Void call passes isBodyRequired = true, which reads as the opposite of what these endpoints do, because they answer with no content. The doc comment over blockUser says the same thing. I rename the argument to expectsNoContent at blockUser, markAsViewed, reportUser, unmatchUser and the consent update, and update the doc comment to match. I keep a named boolean rather than adding a separate executeCall overload for void calls. A rename is the smallest change, and the other call sites, the ones that map bodies with mapResult, are left alone. The catch is that executeCall's parameter has to be named expectsNoContent for these named arguments to compile. I still need to check where it is declared and rename it there along with any other callers, keeping its default and its meaning exactly as they are.

There are a few edge cases. A success with no body must still give success(null, raw). An error with a null errorBody() must give an empty body instead of throwing. A 204 response should behave as before, because isSuccessful covers the whole 2xx range.

Tests should go through toVoidResponse via one of the public calls such as unmatchUser. For a 200 they should check that the body is null and the raw response is the same instance, with headers kept. For a 4xx with an error body they should check that the same error body and status come through. For an error with a null errorBody they should check that the result has a non-null, empty error body. A compile check on the executeCall signature covers the rename.